The node-type guard in the two parseAny methods of the yAA schema class is written as a negated equality, !(x == y). That form is harder to read than it needs to be and stands out from ordinary style. I want the guard to read plainly, with behavior unchanged: non-element nodes are still skipped without error.

Each parseAny override in yAA returns early when element.getNodeType() is not org.w3c.dom.Node.ELEMENT_NODE. The check is spelled as a negated parenthesized equality. Since getNodeType returns a short and ELEMENT_NODE is a constant, !(a == b) and a != b mean exactly the same thing. So I can rewrite the condition as a direct inequality with no change in meaning, and the early return plus its comment stay as they are. The same pattern appears twice, at both parseAny overrides, and I fix both so they stay consistent.

I don't want to restructure the method, for example by inverting the branch and nesting the body, because the guard-and-return shape is clear already. Related generated-style code elsewhere is being tidied too, such as inlining single-use temporaries passed to _$$parseAttr. That work is independent of this file. No behavior changes, so existing tests that pass an element and a non-element node should still pass. It is still worth keeping a test that a non-element node returns quietly without throwing ValidationException.